The QQ message sending path reports its statistics events using bare, numbered string literals such as "TWS_DM_WIFI_COUNT_25" and "TWS_DM_WIFI_COUNT_26". A reader cannot tell which event means a successful send and which means a failed one. The same key can also drift between call sites through a typo. The stat keys for QQ message success and failure should come from the shared stat key definitions and carry meaningful names. The reporting behaviour and the result codes attached to failures should stay exactly as they are.

In QQMsgManager, after a QQ message is forwarded, the code answers the watch through sendQQMessageRes and then records a stat. When result.rsCode is 0 it calls QStatExecutor.triggerUserActionCntByWifi with "TWS_DM_WIFI_COUNT_25". Every failure calls triggerCountContent with "TWS_DM_WIFI_COUNT_26", passing a reason: the rsCode, "-1" when QQ gives no result, or "-10000" when there is no network. That failure literal appears in three branches, so it is easy to mistype, and none of the names say what the event is.

I want to point these calls at named constants in com.tencent.tws.phoneside.stat.StatKeyCode: TWS_DM_WIFI_SEND_QQ_MSG_SUCCESS for success and TWS_DM_WIFI_SEND_QQ_MSG_FAILED for the three failure branches. This needs a new import. QQMsgService does the same for its send counter, which becomes TWS_DM_WIFI_SEND_QQ_MSG. Keeping the constants in one shared class beats private constants in each file, because the QQ keys are used across both classes. The WeChat sender is moving its own codes into WechatCommonDefine in the same spirit.

Whether backend aggregation keeps working depends on the string values behind the new constants. I still need to check that StatKeyCode holds these names and what it maps them to. Either way, the branch structure and the content arguments ("" + rsCode, "-1", "-10000") stay as they are. A test should check that each branch still fires the right QStatExecutor call with the expected key and content string.